The UI tests press buttons, rows and dialog buttons by calling performClick on the view directly. That fires the listener even when the view could not really be pressed, for example when it is hidden or disabled. Presses in these tests should behave more like a real tap, so the tests catch controls that users cannot actually reach.

Right now SignInTest confirms the password-change dialog by calling performClick on the AlertDialog's positive button. The other suites do the same for settings rows, biometrics choices, request list rows and date-picker buttons. performClick skips any check that the view is shown, enabled and clickable, so a test can pass against a button that is hidden or greyed out. Project-level helpers already exist, since the tests import click and text from com.jaltadex.hager. The sensible fix is one shared tap extension on View next to them, which checks the view's state and then clicks, instead of repeating asserts at every call site.

In this file that means importing tap and using it on the dialog's positive button. Every other test file that still calls performClick gets the same swap. It is probably worth checking that dialog buttons report as shown under Robolectric. Otherwise tap would fail where performClick used to pass, so a run of the whole suite should confirm every switched call still succeeds.